The profile view screen wires its click and confirmation handling through inline lambdas scattered across its setup code. These include follow and unfollow, profile photo, message, the live badge, Hive ID copy, rate again, and the block and unblock confirmations. The bodies of these handlers are hard to find and to test on their own. The edit-profile and settings screens are being moved to static handlers that receive the screen explicitly, and this screen should be brought in line with them. Every button and dialog choice must behave exactly as it does today.

Today each handler in this activity is a lambda that closes over the activity and its state. The follow text reads the view's tag as a Utils.Type, falls back to Follw when the tag is null, and calls apiCallFollowUnFollow with user_id. The profile image and message background forward to openProfilePhoto and openMessage. The live badge either shows the "blocked by the host" toast and hides bottomContainer, or calls goToLive with the first LiveList entry's presenter type. The copy icon calls copyHiveId, and editRateButton calls resetRating. The two confirmation dialogs dismiss on -2. On -1 they either run UnBlockApiCall with memberId, or check for a VIP5 user before calling apiCallBlock, inside a try/catch so a null profile still leads to a dismiss.

I want every one of these bodies to become a static method on the activity that takes the activity as its first parameter. The listeners that get installed become small objects carrying the activity and a case index, and they dispatch to those methods. One click listener type covers cases 0 to 5. One dialog listener type covers unblock as case 0 and block as case 1, and it also carries the TextView. This matches what the settings screen does with its consumer, and what the edit-profile screen does in its companion object, so the three screens end up with the same shape. The short method names (r, n, o, q, t, x, l, u) are unclear on their own. That is why each one gets a comment naming the listener case it serves.

Moving the bodies out of the closures means every captured name has to become an explicit field access on the activity. That covers activity.profile, activity.LiveList, activity.memberId, activity.user_id and activity.activityOwnProfileBinding. For the live badge I need to confirm that the profile referenced inside the response callback is the activity field and not a local copy. If it were a local, activity.profile could be a different object, or still unset, when the badge is tapped. The same check applies to LiveList. The new methods also reach apiCallFollowUnFollow, openProfilePhoto, UnBlockApiCall, apiCallBlock and the others through the activity reference. Because the methods are package-private, the listener classes have to sit in the same package, and those members must be accessible from there.

Inside the profile response callback, the listeners are built with `this`. This only works if that callback is a lambda, so that `this` is still the activity. The nearby ContextCompat.getColor(this, …) call suggests it is, but I will confirm it. For the dialogs, the handler signature now types the third argument as a DialogFragment, which needs the new androidx.fragment DialogFragment import. I need to check that the callback type accepted by Utils.showCommonDialogByFragmentManager actually hands over a DialogFragment. If it does not, the dismiss calls will not compile against it.

Some edge cases must survive unchanged. A null tag on followTxt must still send a follow rather than throw. A null profile in the block path must still be caught so that the dialog is dismissed. The VIP5 comparison stays case-insensitive. The live badge listener is still only installed when LiveList is non-empty, the screen is not opened from live, the user is not in a live, and the member is not the current user. Those conditions stay in the setup code, and only the click body moves. The try/catch around the follow listener setup also remains.

A test should pin the mapping from case index to behaviour. Case 0 on a view with no tag should trigger a follow for user_id, and with an unfollow tag it should trigger an unfollow. Cases 1 through 5 should reach the photo, message, live, copy and rate actions respectively. For the dialogs, -2 should only dismiss. -1 in the unblock case should call the unblock API and dismiss. -1 in the block case should show the toast for a VIP5 profile and otherwise call the block API, and it should dismiss either way, including when profile is null.